When a dish is added to the bill on a table, or a line is later taken off it, nothing records who did it or in what state the bill was. There is no way afterward to reconstruct what happened on a table. We want an operation log written at both moments. Each entry should carry the employee, the table, the bill, the dish name and price, when it was ordered and when the operation happened. That gives a trail for audits and for the sales-recording work. Refund lines belong to a refunded bill and should not be logged.

Today the insert method in Dish runs the INSERT, reads the generated key and returns it straight away, or -1 if no key is there. The method that updates the line status sets the status for an outputID and stops there. Neither writes anything about the event. That is the whole gap: the two places where a line joins or leaves a bill already exist, but they leave no record. I'll hook the log into those two points rather than into the UI callers. That way every path that adds or cancels a line is covered, whoever calls it.

I'll add a private static helper that inserts one OPERATIONLOG row. The type is 1 for added and 2 for taken off. It records LoginDlg.USERID, the current table from BarFrame.instance (an empty string if that is null, which is probably the case in tests) and the bill id. It also records the output id, the dish's ordered time, a trimmed customer index (empty string if null), the dish name from getLanguage(2), getTotalPrice, the order time, and now formatted with BarUtil.df. The bill status is taken by a subquery on BILL at the moment of the insert, so the row shows the bill's state at that moment. Errors go to ErrorUtil.write and are swallowed, so a logging failure never breaks taking an order.

In insert, I log only when the key is positive and getNum() is not negative. Negative quantities are refund lines tied to a refunded bill, and the log does not follow those. I keep the returned id the same as before. In the status update, I log type 2 only when lineStatus is 1000. I'm treating that as the value that takes a line off the bill; whether other status values also need a log entry still needs a look. A test should check that adding a normal dish writes one type-1 row with the right output id, and that a refund line writes none. It should also check that setting status 1000 writes one type-2 row, and that any other status writes none.